The sound-clone flow has no test for how a user starts a new voice clone. When someone taps the "new clone" tile at the head of the clone list, they should first see the usage agreement. Only after they press agree should the creation screen open, and the agreement screen should close. This path needs test coverage so a later change cannot quietly skip the agreement or leave it on the back stack.

The existing SoundCloneTest drives AldaTorListActivity and AldaTorCreationActivity under Robolectric and checks server-side results through DrawStyleApi. Nothing covers the entry point: the list's first adapter position, which holds the layout_add_new tile, and what tapping it launches. Going by the expected behaviour, the tap starts AldaTorProtocolActivity, and agreeing there starts AldaTorCreationActivity and finishes the protocol screen. I still need to confirm that the list adapter actually places the add tile at position 0 and that the protocol activity exposes btnAgree through mBinding.

I will write the test in the same style as the existing ones. Build the list with setup() and use waitUntil to poll until the view holder at position 0 exists and its layout_add_new child is shown. The list probably loads asynchronously, so clicking straight away could hit a null holder. Then I click the item view. I read the started intent with shadowOf(list).nextStartedActivity rather than using a fake navigator, so the test exercises the real intent. I pass that same intent into Robolectric.buildActivity for the protocol activity, so any extras carry over. After clicking agree, the test should pin three things: the first launched component is the protocol activity, the next is the creation activity, and protocol.isFinishing is true so pressing back does not return to the agreement. Only a new import is needed besides the test method itself.